On result screens, when the secondary interstitial ad is already cached before the screen sets up its ads, the screen never registers for that ad's close. Dismissing the interstitial then fails to advance the screen. The screen should respond to the close every time, whether or not the ad was cached.

In setupAds, once secondaryEnabled is true, I record secondaryReady from AdManager.getInstance().isAdReady(adKey). I call loadSecondaryAd only when that check is false. The trouble is that requesting the secondary ad does more than fetch it. That request is probably also how this screen attaches itself as the one to be told when the interstitial closes. So if another screen already cached the ad, this screen never hooks in, and proceedNext is likely never triggered after dismissal. The primary ad has no such side effect, so its "load only if not cached" check can stay.

I could split registration out into a separate call. That touches the AdManager API and other callers. The smaller fix is to always call loadSecondaryAd, keep secondaryReady computed from the cache check first, and update the doc comment to say so. I still need to confirm that loadSecondaryAd, or the manager, copes with a load request for an already cached ad without discarding it or doubling callbacks. That may mean changes elsewhere. A test should seed a cached secondary ad, run setupAds, close the interstitial, and assert that this screen gets the close.